The getView method in the city event adapter is hard to read. It uses a vague local called obj. It also declares a day variable up front that is only used once, in the section-header branch. I want this cleaned up as part of a wider tidy-up of naming and redundant temporaries across the city event and mood code. Rendering behaviour must stay exactly the same.

Right now getView fetches getItem(position) into obj. It declares a String day before the branch. Then it checks the item's exact class: PHOCityEvent or String. The event branch casts obj and fills the cell. The String branch assigns day from obj and then passes it to sectionTitle.setText. Nothing else uses day. Declaring it outside the branch only widens its scope and adds a line. So I'll rename obj to item and drop day, casting inline inside setText.

I'm keeping the exact-class comparison with getClass().equals rather than switching to instanceof. The existing comment says items are only ever a String or a PHOCityEvent, and this is a rename, not a change in logic. As before, an item of any other type falls through both branches untouched. A null item would still throw on getClass().

The sibling files get the same treatment: clearer names such as newIndex and readFileThread, the spelling fix meteoCityChosen, and fewer throwaway temporaries. No test needs to change. An existing adapter test, if there is one, should still see section rows show the string and event rows show the title and description.